The airline results screen's reload dialog cannot be shown. Its layout and init methods only throw, and it has no public constructor. When search results go stale, users should see a non-cancelable prompt whose confirm button notifies the caller so the results can be reloaded.

Today ReloadDialog extends BaseDialog, but getLayoutResId and initDialog both throw AbstractMethodError. The only constructor is protected and passes null to super. The class comment even says any real use must come from a subclass. The search result fragment imports ReloadDialog and probably wants to use it directly, so I am making it concrete instead of adding a subclass. I need a layout resource, dialog_airline_reload, and its R entry. getLayoutResId returns it. initDialog makes the dialog non-cancelable and wires tvConfirm to call onButtonClicked.onConfirm.

I need a public constructor taking a Context. I am keeping the protected no-arg one. The callback may not be set, so the click handler must guard against a null onButtonClicked. I assume onButtonClicked and setOnButtonClicked exist in BaseDialog, and that still needs a look. A test should check three things: the dialog inflates the reload layout, back or an outside tap does not dismiss it, and the confirm tap calls onConfirm exactly once, with no crash when no callback is set.